In the preview screen, the toast messages ("Could not open the editor", "Saved", "Not saved") pass a raw 0 as the duration. This is hard to read and draws lint warnings. The toasts should state their duration clearly and keep behaving the same as before.

In PreviewActivity, three Toast.makeText calls pass the literal 0 as the duration. The first fires when getImageUri returns null before the editor opens. The other two are in the save path: "Saved" after the drawing cache is turned off, and "Not saved" in the catch block. Toast.LENGTH_SHORT has the value 0, so nothing is wrong at runtime. The problem is that a bare int hides what is meant, and lint flags it because it is not one of the annotated duration constants. I'll swap each 0 for Toast.LENGTH_SHORT. I won't use LENGTH_LONG, because that would change how long the messages stay on screen, and this fix should not change behavior.

As part of the same cleanup, a scratch-view class in another file calls Calendar.getInstance() inside captureImage and ignores the result. I'll remove that call and its import. Other toast calls elsewhere in the project may still need a look. There is no behavior to test here. A lint pass that no longer reports a wrong duration constant at these calls is enough.